In the loyalty program onboarding activity, the close and navigate-to-hub actions fire straight from the composable body. Every recomposition while a flag stays true repeats the action: finish() is called again, or the hub route is pushed again. Each should run once whenever its flag becomes set.

Right now the Compose content checks state.closeActivity and state.navigateToHub inline and calls finish() or routeCoordinator.navigateTo(LoyaltyProgramRoute) as plain side effects during composition. Composition can run many times while the state is unchanged, so these calls run on every pass where the flag is true. That would stack the hub destination more than once and invoke finish() repeatedly. I'll move each one into its own LaunchedEffect keyed on the flag, so it runs once when the flag's value changes and only acts if the flag is true. I'll add a short comment explaining why.

The webPageNavigation handling right above looks like the same inline pattern. I'm leaving it alone for now, but it deserves a look. Keying on the boolean means that if a flag flips back to false and then true again, the effect runs again, which is what I want. Nothing seems to reset these flags after use, so if that is needed it belongs in the view model, and I still need to check that.

A test should pin down that navigateTo is called exactly once per transition to true, even across recompositions, and that finish() is called once.